The chat Q&A state variants have redundant names (`QnaState.QnaSuccessState`, `QnaState.QnaErrorState`) and are being renamed to `QnaState.Success` and `QnaState.Error`. The answer-automation state is also being moved to `app.qna` under the name `QnaState`. The answer automation use case must keep compiling and behave exactly as before.

This use case reads the chat `QnaState` in two places. After posting, it checks an existing question by uuid and reports `QNALiveQuestionStatus.ANSWERED` only for a success state with a non-null answer. When mapping the Q&A response, it turns the error variant into `AnswerAutomationState.Error` carrying `ChatEvent.LoadQuestion(questionUuid)`, and the success variant into `AnswerAutomationState.Answered`. Both references use the old variant names, so they must switch to `Success` and `Error`.

The harder part is that the automation sealed class now lives in `app.qna` and is itself called `QnaState`. That clashes with `chat.qna.QnaState`, which this file already imports. I could fully qualify one of them, but importing `app.qna.QnaState` as `AnswerAutomationState` keeps every construction site unchanged and readable.

Because the `when` is over a sealed class, the compiler still checks it for exhaustiveness after the rename. A test should pin down the unchanged mapping: error yields an automation `Error` with a `LoadQuestion` for the same uuid, and success yields `Answered` wrapping the response.